Request codes for dialog results, activity results and permission requests are bare integers (222, 223, 224, 226, 228, 229, 124) scattered across fragments and dialogs. Senders and receivers agree only by coincidence. Collision or drift can silently misroute results, so these codes should be defined once and shared by name.

In CreditCardDialogFragment the selected card goes back to the target fragment through onActivityResult with the literal 228. Whatever fragment set this dialog as its target probably checks for the same 228 in its own onActivityResult. Nothing ties the two together except the number. The same pattern appears elsewhere. 229 is used by CountryDialogFragment and SignUpFragment, 226 by TimeChooserDialogFragment, and 222, 223 and 224 by the map chooser fragments. One comment even has to explain that 222 "matches the request code used by the search button."

I am replacing each literal with a named constant in a shared Constants class in utils and importing it where it is used. That is better than a private constant in each class, because the sending side and the receiving side of a code live in different classes. Here the credit card result uses REQUEST_CODE_CREDIT_CARD. Its value has to stay 228 so that any receiver still comparing against the literal keeps working until it is converted too. I still need to check that receiver. Values must stay distinct across the shared table. A test should confirm that selecting a card still delivers PublicCreditCardUno and CreditCardNo to the target fragment.